The volume fade effect no longer fits the shared effect base class and the audio clip type. It still uses the old names for the shared settings (FFT size, window length, overlap, start and end speed, magnitude scale, fade length). It still asks the input for its start and length, but on a clip those values now mean timeline seconds, not bytes. It also keeps its FFT working state in the base class, where it can carry over from one run, or one effect, to the next. The fade must build again, read exactly the clip's audio data, and begin every run from clean state.

Today the fade runs a phase vocoder to stretch time, applies a linear crossfade at the selection edges, and writes the result. The setup takes the FFT size from `maxFftSize`, the window from `windowSeconds`, the hop from `overlapRatio`, and the speed from `speedStart`/`speedEnd`. It scales magnitudes by `normalization` and times the crossfade with `fadeLength`. None of its scratch arrays are declared in this class: the accumulators, magnitudes, phases, last phases, phase accumulators, frequencies, magnitude sums, `previousInput`, `windowSum` and `hop`. They must come from the base class. The pitch corrector and the phase vocoder are getting their own private working buffers. So the base class probably stops holding this state, and its settings now go by `sequenceLength`, `seekWindow`, `overlap`, `tempo`, `rate`, `scale` and `crossfade`.

The real cause is shared mutable state. If the buffers and `windowSum` sit on the common superclass, each effect subclass writes into the same named slots. A long tail or phase history from an earlier run can then leak into the next one unless every path remembers to reset it. I will declare the full set in this class as private transient fields: left and right accumulators with their tails, the paired magnitude, phase, last-phase, phase-accumulator, frequency, previous-frequency and magnitude-sum arrays, `previousInput`, `windowSum` and `hop`. I could instead keep them in the base class and clear them at the start of `process`, but that keeps the coupling and depends on discipline. Per-effect fields match what the sibling effects now do. Marking them transient keeps them out of any saved effect settings.

`hop` needs care. The `hopSize` initializer reads `hop`, so `hop` has to be declared before it. I give it a default of 32, the same as the lower clamp on `windowSize`, so the initial `hopSize` is not zero. In `process` the hop is still recomputed from `windowSize*(1-overlap)` and stepped up until it divides `fftSize`. The renamed settings slot in directly. `tempo` takes the place of the start speed and `rate` the end speed, both in the per-chunk speed ramp and in the per-frame fade loop. The truncation length still averages the two speeds when they differ. I will update the comments that name the old fields along with the code.

The input is now an `AudioClip`. On a clip, `start` and `length` are public doubles in seconds, describing the trim and the shown length. The byte-level region is the data chunk's offset and length. So every read bound that was `getStart()+getLength()-getFilePointer()` becomes `getDataStart()+getDataLength()-getFilePointer()`. That covers all four places where `bytesToRead` is capped by that bound. The progress range and `totalFrames` also switch to `getDataLength()`. A mix-up here would either read past the data chunk or compute frame counts from seconds, so I need to catch every occurrence.

Other code still needs a look. Anything in the base class that used to initialize or read these buffers has to stop doing so. The other effect subclasses not yet converted may still reference the old field names. Callers that pass an `AudioFile` into `process` need to pass an `AudioClip`, as the pitch corrector's and phase vocoder's signatures now do.

For tests, running the fade twice in a row on the same clip and selection should give byte-identical output. Running another FFT effect between two fade runs should not change the fade's result. A test with the clip's data chunk offset from the file start should show the output length following the data length, not the header or timeline seconds. The ramp from `tempo` to `rate` should match the old start/end speed behaviour. The crossfade should rise from zero at the start point and fall back to zero at the stop point over `crossfade` seconds.